LendingBackPressCallback depends on LoanFinalDetailsFragment: it imports the class, takes it as a constructor type, and calls its static handleBackPress for variant 6. That screen is not part of the current lending tree, so this dependency blocks the module from building cleanly. The callback should work without it, and the final-details back press should still be consumed so nothing else handles it.

Today the callback's variant 6 calls LoanFinalDetailsFragment.handleBackPress() and then returns. The constructor that sets variant 6 takes a LoanFinalDetailsFragment but only calls super(true) and sets the variant; it never stores the argument. So the fragment type is needed only for the import, the parameter type and that one static call. I drop the import and widen the parameter to androidx.fragment.app.Fragment, which keeps existing call sites compiling if they pass that fragment or another one. It is simpler than adding a stub class. The variant 6 branch just returns, with a comment naming the old handler so the behaviour stays traceable. Because the callback is enabled, the press is still consumed and nothing runs.

Whatever handleBackPress did is gone, and I need to check the project to see whether any state or navigation depended on it. I also need to find other references to LoanFinalDetailsFragment. A test should build the callback through this constructor, confirm it is enabled, and confirm that handling a back press on variant 6 posts no BackPressedScreenEvent.